The SMS-code and password login tasks read the kshop API token and the commercial AT token through different, mismatched helper names. The SMS path still uses older names (shopApiToken, hasShopApiToken, commercialAtToken) that no longer line up with the shared helpers in the login package. Both flows should read these tokens the same way, so the module builds and sub-account routing behaves identically after either kind of login.

Today SmsCodeLoginTask imports login.commercialAtToken, login.hasShopApiToken and login.shopApiToken. In onSubAccountCheck it uses these to decide whether to finish with onLoginSuccess(loginInfo, "PHONE") or to queue a GetSubAccountInfoBidTask, and later to seed QuickLoginByAuthTask. The login helper file defines hasKshopApiToken as a property computed from getKshopApiToken().isNotEmpty(), and getKshopApiToken() as an extension function. The "shop" names probably no longer resolve. PasswordLoginBidTask has the opposite problem: it calls the helpers as plain functions that take loginInfo, a form that is awkward in Kotlin.

I'll move both tasks onto the extension forms: loginInfo.hasKshopApiToken, loginInfo.getKshopApiToken() and loginInfo.getCommercialAtToken(). I won't rename the helpers back to match the old call sites. Since Java callers may still reach them, I'll give the helper file @file:JvmName("LoginInfoKt") and put @get:JvmName("hasKshopApiToken") on the property, so the JVM names stay stable and readable. Any other Kotlin or Java callers of the old names still need a look.

The edge case is an empty kshop token. It must skip the sub-account lookup and finish directly. Tests should cover two things. First, an empty token leads straight to onLoginSuccess with "PHONE". Second, a non-empty token is passed unchanged into SubAccountBidInput, and the commercial AT token reaches QuickLoginByAuthTask.InputData.